The sale-page list's multi product card data source no longer matches the shared product card data source contract or the product card entity. Both now use different member names: the entity's id is now salePageId, and the contract renamed its keys, display-setting, property-name, GA-category and entity get/set members. As a result the class fails to build and the sale-page list cannot show its cards. It should fulfil the current contract and read the entity's current id field, and every lookup should behave exactly as it does today.

Today SalePageListMultiProductCardDataSource keys everything on it.salePageId3: the distinctBy over tailEntities, getHeadPairs and getTailPairs. It implements the contract through getKeys(), isEnabled(), getFilterList(), getView(key), getEntity(key) and putEntity(key, entity). The contract now uses getDisplaySetting and getPropertyNames, which DefaultProductCardDataSource already overrides. It probably also expects a keys property and getGaCategory, getProductCardEntity and setProductCardEntity, so this class's overrides no longer override anything. The entity's id field is salePageId now, so the salePageId3 references fail as well.

I am only renaming the members to match, and every body stays the same. isEnable, filterList, view and addShoppingCartMode are returned as they are now, getGaCategory ignores its key just as getView did, and the entity getter and setter read and write entityMap directly. One possible route is a default method on the contract that forwards to the old names. I am not taking it, because that would split the API and make other data sources ambiguous. Turning getKeys into an overriding keys property with a getter keeps it a live view of entityMap.keys. That view reflects later rebuilds, and I keep the existing comment with it. Java callers should still reach it as getKeys(), but the Kotlin callers of the other old names still need a look across the project.

A test should build the source with head and tail entities and check three things. First, the head and tail pairs are keyed by salePageId. Second, keys holds the current map keys and still tracks them after a later rebuild. Third, getProductCardEntity returns what setProductCardEntity stored until the next rebuild. It should also confirm that getDisplaySetting, getPropertyNames and getGaCategory return the same values the old methods did.